The data tool screen loses track of what it is showing in three ways. While a device number is being typed, an answer for an earlier, shorter text can come back last and replace the list for the latest text. After a load-more fails, for example because the login has run out, pulling up again does not fetch the next page. And when the screen is recreated, a page can forget its device kind and list the wrong devices. The list should always match the latest search, the selected tab, and be able to retry paging.

The tests for this area cover warnings, their temperature curves, the data tool and the chart test screen. The data tool itself is only checked on its happy path, where the first page fills with 10 rows. Nothing covers what happens when the search answers come back out of order, when paging fails partway, or when the activity is recreated. The screen fixes for these probably sit in the data tool's fragment and its presenter. I still need to look at how the search field starts its request, how the page counter moves on failure, and how each page learns its device kind.

The search race is the hardest to get into a test. With a real backend the answers usually arrive in the order they were sent, so a test would pass by luck. My plan is to replace the io scheduler for just the moment of typing. With RxJavaPlugins.setIoSchedulerHandler pointing at Schedulers.from(sent::add), each request is queued as a Runnable instead of running. I reset the handler in a finally block so no other test is affected. Typing "CP000" and then appending "1" should queue exactly two requests. I run the second one before the first, idle the main looper, and then require a non-empty list in which every row's device number is "CP0001". If the two-request assumption breaks, for instance because the screen starts debouncing, the assertEquals on the size will show it directly instead of leaving the test hanging. The screen likely needs to drop stale answers, either by checking the text they were made for or by cancelling the previous subscription.

For load-more I let the server expire its tokens after the first page. Since no password was saved, the refresh fails. I wait for the layout to pass through Loading or LoadFinish and come back to None, and check the list still holds 10 rows, so a failure adds nothing. Then I sign in again and trigger load-more a second time. I expect 20 rows, and rows 10 through 19 must be the capsule devices in order, compared by index modulo the device count. This pins the bug I suspect, that the page number advances before the answer arrives. If it does, the retry would skip a page or repeat the first one.

For recreation I sign in, build the activity, switch to the second tab and then recreate. The recreated second page must fill with 10 rows that all belong to devices of kind 2. This catches a page that gets its kind only through a constructor or a field that is lost on restore, instead of through its arguments. The sibling screens, consultations, forecasts and the cow status tab, get similar recreate-and-leave-early tests. So the same kind of fix is probably needed there too, and those tests belong with this work.

One existing test, failedLoadsAreAskedForAgain, really covers only the environment warnings screen. Once a data-tool retry test sits next to it, the generic name becomes misleading. I am renaming it to warningsFailedToLoadAreAskedForAgain and leaving its body unchanged.

Edge cases I want the tests to settle: the late stale answer must not clear the list either, which is why I assert the list is non-empty and not just filtered. The failed page must not append partial or duplicate rows. The recreated tab must be the second one, not a fresh first page. The new tests need the Looper, shadowOf and the Rx imports. The shared base helpers such as stepUntil and nextController are added for the sibling tests.